The reader's popups and activities pass bare numbers such as 1100, 1102, 98, 100 and 444 as request codes and chapter-refresh markers. These codes are scattered across files, and nothing ties a sender to the matching onActivityResult branch, so a typo or clash breaks results silently. The codes need shared, named definitions so that each one has a single source.

Today SettingPopup opens SettingMoreActivity with startActivityForResult and the literal 1102. MLReaderActivity then has to recognise that same number when the result comes back. Sibling popups do the same with 1100 for the catalog and 98 for the subscribe login, and the purchase popups pass 444 to setChaptersInfo to mean the current chapter. I'm moving these values into named constants. Reader-specific ones go in the reader tools constants class, and app-wide codes such as the subscribe login and open-book requests go in the global Constant class. Each caller and its receiving switch then reference one name instead of repeating a number.

In this file I import ReaderConstant and use REQUEST_SETTING_MORE in place of 1102. While I'm here I rename the constructor parameter from fbReader to mlReaderActivity so it matches the field that BasePopup probably exposes. The constant must keep the value 1102, or whatever MLReaderActivity's onActivityResult switches on must change to the same name. Otherwise the settings result stops being handled. A test should check that tapping "more" still refreshes the reader settings when SettingMoreActivity returns.